The focus-listener adapter in the profile "about" binding class is named OnFocusChangeListene, with its last letters cut off. The click adapters beside it read cleanly, so this name looks like a typo. It is hard to find by search and confuses anyone reading the class. It should carry a full, conventional name, and every use in the class should agree with it. This belongs to a wider pass that tidies names in the binding classes.

The binding class keeps a lazily created focus adapter in the field mAndroidViewViewOnFo. The field's type is the nested public static class OnFocusChangeListene. That class implements View.OnFocusChangeListener and holds a ProfileModificationHandlers value. Its setValue returns null when it is given a null value and returns the adapter otherwise. In executeBindings, when dirty bits 0x9000000000L are set and onAboutSave is not null, the adapter is reused or created and stored. The type name is the only problem. It is truncated, unlike the full names used elsewhere in these bindings. I want OnFocusChangeListenerImpl, which matches the OnClickListenerImpl pattern. That means renaming it in four places: the field type, the local variable type, the constructor call, and the class declaration along with the return type of setValue. I am not going to restructure the lazy creation or touch the field name mAndroidViewViewOnFo. That field follows the same naming style as the click-listener fields beside it, so this pass leaves them all as they are.

Since the class is public static, other code could refer to it by its old name. Before renaming I still need to search the project for references to OnFocusChangeListene. There is no behaviour change to test beyond the class compiling. A binding test can check that a focus change still reaches ProfileModificationHandlers once a handler is bound. It should also check that setValue with null still gives back a null listener.